The on-site order detail dialog fills in passenger entries without each sub-order's id, so a passenger picked from that list cannot be matched back to its sub-order. Passenger data should carry the sub-order id, and the dialog's close and cancel buttons should close it in the usual way.

Right now, OnSiteOrderDetailFragment builds a PassengerInfo for each SubOrderInfo by copying orderPerson, the start and end locations, the coordinates and the phone. It never sets the id. Other code is starting to react to passenger selection: the shuttle panel becomes a PassengerSelectListener, and the switch-passenger fragment gets a setter for that listener. Those consumers probably need to know which sub-order was chosen, so I set info.id = o.id inside the loop. The method's doc comment should then list the id among the copied fields. Order is still kept, and null or empty input still returns null rather than an empty list.

The close and cancel handlers call closeDialog(). I am switching them to dismiss(), the same as in SwitchShuttlePassengerFragment. Whatever closeDialog did in BaseDialogFragment needs a check, to be sure nothing depends on it. cancelOrder() still runs after the dialog is dismissed, and CancelOrderCallback holds its own reference to the fragment for the loading dialog. I will update the comment to say dismiss. A test should check that each PassengerInfo.id equals its sub-order's id, in order, and that null or empty input still gives null.